The family test does not yet cover how an admin sets a member's relationship. It invites a member, opens her details screen and removes her, but never picks her relationship (for example "外婆") on the role screen. Nothing checks that the choice reaches the server record. We want the test to set that relationship before the removal, through the same screen and role picker a user would use, and to assert the stored role name. This guards a common family-management step against regressions.

Today the family test launches ParentsInfoActivity for Grandma with the "member", "other" and "RoleType" extras. It goes straight to the title-bar delete icon and confirms the dialog. The relationship row on that screen, R.id.relationshiplayout, is never touched. So the path that picks a role and sends it to the server has no coverage. The class comment also only mentions members loosely. I want it to name list, invite, relationship and removal, so the test's scope is clear.

I'll drive the flow the way a user does. I click the relationship row and take the activity that was started for a result from the shadow. Then I feed back RESULT_OK with a PortraitPackageBean.Portraits under the "Portraits" extra. The tag is "外婆" and the id is "4". The bind-watch test now picks a role the same way, so the two tests stay consistent. I won't launch the real role screen. Its portrait list would probably need its own server data, and that isn't what this test is about.

After receiveResult I call AppRunner.settle() so the update request reaches the stub server. Then I assert that Grandma's stored record has role_name "外婆". That pins down that the tag is what gets saved. The removal steps stay as they are and must still pass after the update. The Portraits import has to be added. I should also check that the stub server's update-member handler actually writes role_name, and that the role id "4" is a plausible value for it.